The purchase screen no longer fits the rest of the app's code. Its string lookups, its list-adapter item-click handler and its feature-flag reads all use helpers or accessors that don't match what the other paid-guide screens now use. The screen falls out of step with the build, and it is the one place still using those names. The screen should use the same string helper, the same list-adapter type and the same feature-gate accessor as its sibling screens. Its visible behaviour must stay exactly the same: theme backgrounds, pay option selection, event reporting, the penny-purchase dialog and the horn audio.

Today `PurchaseActivity` fetches every literal it needs through `StringCipher.decrypt(...)`, imported from `guide.app.core.util`. That covers intent extra keys, the system service name, exception messages, theme keys, page and action names for `ClickEvent`/`PageShowEvent`/`PayEvent`, KV keys, toast text and the horn animation asset. `onItemClick` takes its adapter as `common.adapter.base.list.core.ItemAdapterBase`. Two feature checks go through `FeatureGate.LOCATOR.isGateOpen()`: the horn-audio flag in the constructor and the penny dialog in `showPurchaseDialog`. That accessor name is odd, since it is chained into an object that answers `shouldShowHornAudio()` and `shouldShowPennyPurchaseDialog()`.

The sibling screens settle which names are right. `VipPurchaseActivity2` and `CleanupListView` already call `StringDecryptor` from `app.ui.splash.progress`. `WallpaperSettingActivity` and `VipPurchaseActivity2` are switching their item-click handlers to `com.chad.library.adapter.base.BaseQuickAdapter`. So this screen is the outlier, and I'll bring it in line rather than keep a second helper or adapter alias alive. The feature gate should be read through `getFeatureGate()`. It returns the gate object, which matches how the result is used, instead of a name that sounds like a boolean.

I'll keep the arguments to every decrypt call exactly as they are. Each keeps the same two byte arrays and sits at the same call site, so only the owning class changes. I'm not touching the byte tables. Behaviour hangs on them: the theme `switch` compares `themeValue` against them, `getPayTypeTag` compares `selectedOption`, and `handlePurchase` parses one with `Integer.parseInt`. So any difference in what `StringDecryptor` returns compared with the old helper would show up there. That is worth checking before I trust the swap.

For the adapter, `onItemClick` only uses `adapter.getData().get(position)` and an `instanceof VipGoodsAdapter` cast. `BaseQuickAdapter` provides `getData()`. The cast still works as long as `VipGoodsAdapter` extends that base, which is probably the case given the other screens, though I still need to confirm it. Elsewhere in the file, `adapter.setList(goodsList)` is called on a `VipGoodsAdapter`, so that method needs to exist on the new base as well. I also need to check that the listener registered on the adapter hands over a `BaseQuickAdapter`, so the lambda that forwards to `onItemClick` still type-checks.

Beyond this file, `guide.app.core.util.StringCipher` may still be imported somewhere, and that needs a look. The same goes for any remaining callers of `FeatureGate.LOCATOR.isGateOpen()`, and for the `ItemAdapterBase` packages, which appear under several different paths across screens. If the old names go away, every caller has to move in the same change or the build breaks.

A test should cover a few things. The activity compiles, and `onItemClick` accepts the adapter that the listener actually passes. Selecting an item sets `selectedGoods` and reports a click with the current pay tag. The theme background and panel choice in the `switch` still resolve for each theme key. `onOptionChanged` plus `getPayTypeTag` still round-trip between the two options. `showPurchaseDialog` and the horn-audio flag follow whatever the gate object reports. Comparing the strings returned at these call sites before and after the change would catch a mismatch between the two helpers.